In the home match pager, the text view bound to R.id.match_date is held in a local variable called `name`. It shows the match time when a match is live and the formatted date otherwise, and nothing in it is a name. The other adapters have the same kind of problem, with names like `holder1` and `mBookings`. Misleading names make the binding code harder to read and review. They also invite mistakes when someone edits the live/not-live styling. The variables should be renamed to say what they hold, and runtime behaviour should not change at all.

In HomeAdapter's pager item binding, the view found by R.id.match_date is stored as `name`. When the match status is "playing", the code shows the live indicator and sets `name` to match.getTime(). It colors the text with colorPrimary, makes it bold and sets it to 20sp. Otherwise it hides the indicator and sets the text to Utils.getDate of the date and time joined by a space. It then colors it white and applies Typeface.NORMAL. Calling it `name` suggests a team or match name, which is wrong in both branches. That is the only reason for this edit.

I'm going with a plain local rename to `date`, matching the resource id. Other names are possible, such as `time` or `dateTime`, since the live branch shows only the time. But `date` lines up with match_date and reads cleanly next to `location` and `city`. I need to confirm that no other local in this scope is already called `date`. The existing comment about the 20sp size only applying in the live branch stays as is. The pager inflates a fresh view per page, so no size carries over. The rename leaves that behaviour untouched.

The same cleanup goes across the sibling adapters. In NewsAdapter, `holder1` becomes `headerHolder` in the header case and `newsHolder` in the item case. In OverviewAdapter, `mBookings` becomes `mEvents`, the constructor parameter becomes `events`, and the `NewsViewHolder` class becomes `EventViewHolder`. That class rename means every reference, including onCreateViewHolder, has to be updated. Nothing observable changes, so there is no new behaviour for tests to pin down. Compiling the project and running the existing tests checks that every reference was caught.